Importing a backup loses data: when a day has several detail rows (for example several pictures), only one of them survives the import, and the others are gone. Import should bring back every detail row of a day. Separately, when export cannot write its backup file, the user should get a message that names the backup file, so they know the backup did not happen.

In `FileReqTask`'s import, the default branch for each detail row read from the file first lists every `LifelogDetail` with the same `shopid` and deletes them, then saves the row. For a parent with three details, reading the second row wipes the first, and the third wipes the second. Only the last row remains. I narrow that lookup to `shopid=? and name=?`. Re-importing still replaces a detail with the same name instead of duplicating it, but sibling rows that came from the same file stay. I could instead clear each parent's details once before its rows are read, but that needs tracking of which parents were already cleared. Dropping the delete entirely would duplicate rows on every re-import. One edge case remains: two details of one parent that share a name will still overwrite each other. While in that code, the record count opens `LOADFILEITEM` where the day-memo file, `LOADFILEDAYMEMO`, belongs, so I fix that too.

For export, the path that opens the backup file still needs a look. An open failure should surface as a toast that mentions the file. The tests should pin both things down. The first saves a day with three named details, exports, deletes the database, imports, and expects three detail rows. The second puts a directory where `BACKFILELADY` should be, exports, and expects the latest toast to contain "lifelogback".